The popup window's transparent background is set with a raw hex literal, 0x00000000. That makes the intent hard to read, and it doesn't match how transparent backgrounds are written elsewhere, such as the dialog. The background should be expressed clearly as transparent, with identical visual behaviour.

In the TitlePopup constructor, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. That value is fully transparent black. A reader has to decode the alpha byte to know it means "no background". MyDialog has the same problem with a bare 0 next to a comment saying 背景透明. I'd rather the code say what it means, so I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import here. MyDialog probably needs the import too, so that file still needs a look.

Color.TRANSPARENT is the constant 0, so this changes no behaviour. The popup still has a non-null background drawable, which matters alongside setOutsideTouchable(true) for dismissing on outside touches. Dropping the background or passing null would change that, so I keep a ColorDrawable.

There is nothing new to test. A quick manual check that the popup still shows transparent and dismisses on an outside tap should be enough.